The calendar screen has three faults. Flipping months quickly inflates the monthly wage total, because results from an older load get added on top of the newer one. Deleting from the overtime tab of a day that has only leave, or from the leave tab of a day with only overtime, crashes the app. Pressing Back while the day's detail panel is open closes the whole screen instead of just the panel. The totals must show only the month on screen, that delete must quietly do nothing and keep the other records, and Back should close the panel first. The statistics screen has the same stale-load problem.

Today reloadData zeroes the totals and starts a thread that queries the month's WorkTime and LeaveTime rows into the shared fields workTimeList and leaveTimeList. It then sends an empty message to updateHandler. The handler reads those fields and adds every record onto the totals. If I press next and then last quickly, two threads are running. Each one overwrites the shared lists and each one sends a message. The handler runs twice on totals that were zeroed only once, so the amounts stack. The fields are also written from background threads while the main thread may be reading them.

My fix is to tag each load. reloadData bumps a counter and captures its value. The thread keeps its results in local lists and sends them, with that number, through obtainMessage using the number as what and both lists as obj. The handler first compares msg.what with the current counter and drops any message that does not match. Only then does it assign the lists to the fields and add them up. I could try to cancel the earlier threads or synchronize on the fields instead. But a load is two short queries, and the handler runs on the main thread, which is also where reloadData increments the counter. So a plain int compare is enough and needs no locking. Zeroing the totals in reloadData still works, because only the latest load ever adds onto them. StatisticsActivity has the same pattern in refreshStatistics and dataHandler, and I'll apply the same counter-and-payload approach there.

The delete crash is simpler. In the confirm dialog's click handler, the overtime branch calls workTimes.get(0).getTime() and the leave branch calls leaveTimes.get(0).getTime() without checking either list. On a day with only leave, the overtime tab's list is empty and get(0) throws. I'll guard each deleteAll with a size check, so an empty tab deletes nothing. I'll keep setting the "isChange" result as before, so the caller still refreshes. The records on the other tab must not be touched.

For Back, onKeyDown catches KEYCODE_BACK unconditionally. It finishes with RESULT_OK when dataChanged is set and otherwise closes the screen, so the detail panel never gets a chance to close. I'll add a condition so the key is only handled there when detailPanel is not visible. When the panel is open, the key should fall through to the default handling and reach onBackPressed, which I believe hides the panel. I still need to confirm that onBackPressed does this and that the fall-through path really reaches it.

Edge cases: a message from an older load that arrives after a newer one has already been shown must be ignored, not applied late. December rolls over to January of the next year, which the month navigation already handles and the test should cover. Going back to a month must show that month's total exactly once, not double it.

For tests, I'll extend the month-navigation test with a record in the next month, so that moving forward shows a different total. Then I'll press next and last back to back, drain the looper, and assert the current month's total appears exactly once. I'll add a test that stores only leave on a day, opens the day, switches to the overtime tab, and confirms the delete. It should assert that no crash happens and that the leave row is still in the database afterwards.